The app decides whether an update prompt is needed by comparing version strings. That check must treat "1.10" as newer than "1.9" and "1.0.1" as newer than "1". It must treat "1.0" and "1" as equal. Malformed or missing versions must never count as newer. Otherwise users may be nagged to "update" to an older build, or may miss a real update. The rule needs to be pinned down by tests.

RulesTest already fixes the rules the jobs rest on: time differences, STS expiry parsing and URL parameter parsing. Version comparison is the rule the update prompt depends on, so it belongs here too. The new settings/update Robolectric test fills appInfo.appVersion and examVersion and then expects a prompt. That makes a plain unit check of the comparison itself worth having. I'm testing entity.Version through its constructor, its valid field and isNewerThan. The point is that numeric parts are compared one by one, not as strings. "1.9" must not beat "1.10". A longer version with a non-zero trailing part wins, while trailing zeros don't, so "1.0" is not newer than "1".

The edge cases I want pinned are inputs that won't parse. "1.a", the empty string and null should all give valid == false. A valid version compared against an invalid one must not report newer, as in "2" against "x", so a broken server value never triggers a prompt. I'm also adjusting the file's doc comment to mention version comparison. I need assertTrue and assertFalse imports alongside the existing assertEquals and assertNull.